The theme settings section no longer compiles against the current shared analytics and UI components. The analytics call and the grid and button parameter names it uses no longer match those APIs. It needs to build again, and choosing custom themes must still log its event and navigate as before.

Right now onCustomThemeClick calls model.analytics.trackEvent with "custom_theme_settings" and then navigates to "settings/themeSettings/chooseLeague". ThemeSectionItem passes the theme composables to the grid through a parameter called content and gives LargeButton its label through text. The shared components and the analytics wrapper appear to have been renamed, probably as part of a wider API alignment. Other screens are moving the same way, for example to leadingContent and trailingContent, logPageImpression, and text/urlSpanStyle on RichText. So this file is now out of step with those APIs.

I only rename at the call sites: logEvent, items and title. Adding adapters or overloads would keep two names alive. The event string, the navigation route, the columns value of 5, the 16.dp spacing and the empty-list fallback all stay the same. It is still worth checking whether any other callers of the grid or LargeButton use the old names. A test should pin down that the custom-theme click logs "custom_theme_settings" and navigates to the chooseLeague route.